On the new cloud contact screen, tapping Done without the contacts engine available leaves the page open behind a waiting dialog that never goes away. The same happens when the messenger is missing while saving the client code. The Done button also looks active before anything is typed. The page should close right away when nothing can be sent, and Done should start off.

Today the submit path checks `contactsIntegrationServiceHelper != null && !createContact(...)` before calling dismiss(). When the helper is null, the whole condition is false, so dismiss() never runs. The waiting dialog is already up and stays there, waiting for an onCreateContactsResult that can never arrive. The client-code step after creation has the same fault: `zoomMessenger != null && !setContactClientCode(...)` skips the close path when the messenger is null. The comments say a false return closes the screen and that success closes it from OnSetContactClientCode. A missing helper or messenger should be handled like a false return, since nothing was sent. So I'm changing both conditions to `== null ||`, which closes the page at once in that case. I'm keeping the existing dismiss branch rather than adding a separate null branch, so there is still only one failure path.

Separately, btnDone gets its clickability only when a field changes. Before the first edit it is left clickable, because setOnClickListener makes the view clickable. I'm setting it to not clickable right after its listener is wired up, so Done starts off.

Tests should check that btnDone is not clickable before any input. They should also check that pressing Done without the engine finishes the activity and leaves no WaitingDialog fragment. The existing test that expected the dialog to stay must be inverted.